The food module's test stops once it has checked that both dishes in the list carry the right names. Nothing checks that tapping a dish in the list opens its detail screen with that dish's name. I want the test to cover that path, so that a broken click handler or a wrong position passed along gets caught.

The test in FoodJobTest gets the food list and asserts two entries: "Noodles with tomato and egg" first and "Rice, steamed fish and greens" second. It then ends, so the row click and the detail activity are never exercised. I want to extend that same test. I take the RecyclerView from tab(food, 1) and measure and lay it out at 1080 by 1920, because a RecyclerView in Robolectric probably has no view holders until layout runs. Then I click the item at adapter position 1 through AppRun.click and get the started activity through AppRun.next.

I pick position 1, not 0, so that an off-by-one or a handler that always opens the first dish fails the assertion. The test should pin that tv_food_content in the opened activity reads "Rice, steamed fish and greens". Reading that view needs a TextView import. The assertNotNull and assertNull static imports no longer appear to be used in this file, so I drop them. A couple of other test files have similar stale imports to tidy.